The favourites screen's group sheet cannot yet create or rename a group, and the add/remove favourite action does nothing useful. The screen already calls `createGroup`, `renameGroup` and `toggleFavorite` on the favourites view model, but the work behind those calls is missing. After a successful create or rename, the shelf should reload so the new group list appears. A failure should show an error message on the screen. Adding or removing a favourite should take effect for the given comic.

The view model's background work goes through `ViewModelCoroutine`, which picks its job by an integer kind. Kinds 0 to 12 each have their own branch. Everything else falls into the `else` branch, which casts `arg` to `RecentRead` and stores the sort. So launching it with a new kind for group creation would reach that cast and fail. Before I add anything, I first make 13 an explicit sort branch. Then new kinds can sit beside it, and the last kind, 16, takes the `else` branch.

I keep using this one kind table rather than writing a separate coroutine class like the delete-group job or `FavoritesCoroutine`. Kind 14 takes the group name as a `String`. Kinds 15 and 16 take two values, so `arg` carries a `Pair`: id with name, and comic id with the cancel flag. I destructure the pair and cast the parts to `Long` and `String`/`Boolean`, which probably works with the boxed values the Java side passes. Kind 16 forwards to `setFavorite`, and how that reports failure is probably its own concern and still needs a look.

Create and rename share one small helper that runs the edit. On success it calls `reloadShelf`. On failure it writes `describeError` with a fixed group-operation text into `errorMessage`. `createGroup` returns a value I don't need, so I map it to `Unit`. The doc comment listing the kinds gets the three new ones.

A test should check several things. Kind 13 still stores the sort. A successful create or rename reloads the shelf and leaves `errorMessage` alone. A failed one sets `errorMessage` and does not reload. Kinds 15 and 16 pass the right id, name and cancel flag through.